The callbacks that collection and saved-route rows use to talk to their owner have misleading names. One called as a data click removes a collection, a title getter returns a language, and a route loader removes a route. Readers misjudge what each tap does. The names should say what they do.

In CollectionFragment, `onDataClick` forwards to `collectionViewModel.removeCollection`. `getTitle` returns `collectionViewModel.getLanguage()`. `loadRoutes(collectionId)` calls `removeRoute`, and the comment above it already calls it the remove icon of a saved route. The view holders use these as the remove-button handler and as the language passed to `getLocalizedStartName`/`getLocalizedEndName`, so the names hide the real effects. I'll rename them to `removeCollection`, `getLanguage` and `removeRoute`. The interfaces that declare them (CollectionAdapterController and RouteController) have to change along with every implementer and caller.

The behaviour stays the same: the same view-model calls and the same null check on the collection id before `removeRoute`. The work is the rename itself. The interface declarations, the overrides here, the calls in RoundItemViewHolder, ItemViewHolder, PlaceViewHolder and RouteViewHolder, and the comments that mention the old names all have to agree, or the build breaks. I should still check for any other implementer of these interfaces. A test should confirm that the remove buttons still reach the view model's remove methods and that route names still use the returned language.